The Suning goods share page shows only the goods' name and pictures. It has no link for the user to share, so a shared Suning product does not carry the user's own promotion link. The share page should also show that link, the one tied to the logged-in user. When the user is not logged in, no link should be requested.

Today the Suning detail presenter loads the goods detail and the image list. Among other things, it splits imageUrlList on commas and builds WphGoodsEntity items for doImgList. Nothing fetches the user's promotion URL, even though the contract's view already has doGoodsToUrl. The share activity implements that method as an empty body, so it has nothing to show. I'll add a presenter method that takes the supplier code and the commodity code. The activity passes supplierCode and goodsId in the same order it uses for getShopDetail. The method fills a SnGoodsEntity.param with setMertCode and setCommCode and calls storepromotionurlQuery on CommonServerApi through RetrofitUtil. It keeps the startTask/Consumer pattern the presenter already uses. The promotion link only makes sense for a logged-in user, so I return early when checkUserLogin(null, false) fails.

The response data needs parsing into SnGoodsEntity with GsonUtils. I only call doGoodsToUrl when the result is ok and parses to something non-null, so a failed or empty reply leaves the view alone. Errors are just printed, matching the other calls in this presenter. On the activity side, doGoodsToUrl should URL-decode wapExtendUrl before showing it, and loadGoods should trigger the new call. A test should pin three things: no request is made when the user is logged out, the view is not called when the reply is not ok, and a good reply reaches doGoodsToUrl with the parsed entity.